The binary encoding of MySQL TIME values uses local variable names that are hard to read: dayshhtime, hhtime, mmtime and sstime. The days field in particular looks as if it holds hours. The variables should have plain names that match the wire fields: days, hours, minutes and seconds. Behaviour and the bytes written must stay exactly the same. This makes the encoding easier to check against the protocol layout.

In the FIELD_TYPE_TIME branch, the code fills four ints. It takes hour, minute and second from a java.sql.Time when obj is one. Otherwise it takes them from DateFormats.parse(obj.toString()). It then writes a length byte of 8, a zero sign byte, a 32-bit days value and three single bytes. The comment already describes that layout as sign, days, hours, minutes, seconds. The names don't follow it. "dayshhtime" reads like hours folded into days, and it is never assigned anything but 0. Renaming all four to days, hours, minutes and seconds makes each write line up with the comment.

This is a rename only. I am not turning days into a literal 0 or computing days from hours above 23. Either would change what the code does or how the 4-byte field reads. The sign, the lack of fractional seconds and the byte order stay as they are. Every use is inside this case block, so nothing else needs to change. A test should encode both a Time and a string value and check that the bytes are unchanged: 8, 0, four zero bytes for days, then hour, minute and second.